The bottom-sheet dialogs each name their lazily built view binding differently. The confirm dialog uses binding4 with a getBinding4() accessor, the rating dialog uses binding2, the edit-text dialog uses binding3$delegate, and the progress dialog uses binding6$delegate. The numbers carry no meaning, and anyone reading or calling into these classes has to remember which suffix belongs to which dialog. I want every dialog to expose its binding under one plain, consistent name, with the confirm dialog included. The dialogs must behave exactly as they do today.

ConfirmDialog keeps a Lazy field named binding4, built from a BindingProvider. Its comment says the binding is resolved on first use from the child at index 0 of the base container and then cached. The public final getBinding4() casts the lazy value to DialogMessageBinding. setupOptions uses it everywhere. It sets the message text and message colour. It gives the positive button the primary text colour and the negative and neutral buttons the secondary one. When exactly two buttons remain after filtering, it switches the negative and neutral buttons to primary. It then walks the ActionButton list, and for each positive, negative or neutral entry it shows the matching TextView, sets the label and attaches the click handler. Nothing is wrong with that behaviour. The problem is only the name. The "4" suffix means nothing, and it is unclear why these suffixes exist at all. The sibling dialogs carry 2, 3 and 6 in the same role, so the names look as if they encode something when they do not.

The fix is to rename the field to binding and the accessor to getBinding() in this dialog, and to do the same in RatingDialog, EditTextDialog and ProgressDialog so that they all match. The null-check messages already read "binding.positiveButton", "binding.negativeButton" and "binding.neutButton". After the rename they agree with the actual accessor name, which is a small confirmation that this is the intended name.

I could keep getBinding4() as a deprecated forwarder next to the new method, or leave the field name alone and rename only the getter. The forwarder would keep the numbered name alive, which is what I am trying to remove. Renaming only half would leave the field and its getter out of step, unlike the other dialogs. A straight rename of both is the simplest result and reads the same in every dialog.

getBinding4() is public, so callers outside this class may use it, and those probably need updating in the same change. I still need to search for every reference to getBinding4, and likewise for the getters of the other three dialogs. I also need to check whether ThemedBottomSheet, or anything between it and these dialogs, already declares a getBinding(). If it does, the new method could override or clash with it and the return types would have to agree. The same applies in each subclass, because each returns a different binding type. Anything that looks fields up by name would also break silently, so I should check for that too, although probably nothing does.

The lazy semantics do not change. The same BindingProvider is still used, the value is still computed on first getValue() and cached, and the rename does not alter when the container's first child is read. So the existing ordering constraint still holds: the binding must not be touched before that child exists. The two-button recolouring check, the button-type dispatch and the click-listener lambdas all stay as they are.

Since the change is behaviour-neutral, the main check is that the project compiles with no remaining references to the old names. A UI test for ConfirmDialog is still worth having to pin the behaviour. It should confirm the message text and colour, the default primary and secondary button colours, the switch to primary for negative and neutral when exactly two buttons remain, and that each configured button becomes visible with its label and fires its handler when clicked. Similar quick checks on the rating, edit-text and progress dialogs would confirm that their bindings still resolve under the new name.